CallbackRouter2 passes raw integers to Android framework calls. It uses 8 and 0 for view visibility and 0 for the SharedPreferences mode. Comments have to explain that "8 is View.GONE" and "0 is View.VISIBLE", and a reader has to decode each call before they can trust it. This is a readability and maintenance problem in the ad-container callbacks and the favorites result handling. The same cleanup is happening in neighbouring classes. I want the named framework constants used throughout, with comments that describe intent rather than translate numbers. Behaviour must stay exactly the same.

CallbackRouter2 routes several callback interfaces to different targets, chosen by `kind`. In the constructor, kind 6 stores the application context's "jiakao_pref" SharedPreferences, opened with mode 0. Every other kind stores the AppDatabase. onCancel, onSelected and onShow each cast `target` to a FrameLayout, clear its children and call setVisibility(8). In onResult, case 3 replaces the favorites list in FavoritesActivity. It then toggles the count button, the toolbar back button, emptyView and the recycler view with ternaries between 8 and 0. Nothing is wrong at runtime. The problem is that the numbers are opaque, and the comments exist mainly to say which constant each number stands for.

The cause is that framework constants are written as their literal values. View.GONE is 8, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0. These are compile-time constants, so replacing the literals with the names compiles to the same bytecode and cannot change behaviour. That is why I am doing a straight substitution. The alternative would be a small helper, such as a method that hides and clears a FrameLayout, since onCancel, onSelected and onShow share the same three lines. I am not doing that, because it would reshape the class when the goal is to name values. The sibling classes, ActionTask and CallbackRouter, get the same literal-to-constant treatment, including Activity.RESULT_OK and RESULT_CANCELED and Context.CONNECTIVITY_SERVICE. I want this class to match them.

In case 3 I have to keep each ternary's orientation exactly as it is. emptyView is VISIBLE when the list is empty and GONE otherwise. The count button, back button and recycler view are the opposite: GONE when the list is empty and VISIBLE otherwise. Swapping one branch by mistake would silently invert the empty state, so I will map 8 to GONE and 0 to VISIBLE mechanically, one ternary at a time. The constructor's mode 0 becomes Context.MODE_PRIVATE. Context is already imported, so only android.view.View needs a new import.

The comments need trimming. The onCancel comment currently says "8 is View.GONE, so the emptied container takes no space". It should now say that View.GONE means the emptied container takes no space, and keep the note that onSelected and onShow do the same. The case 3 comment loses the sentence decoding 0 and 8. It keeps the points that the list is replaced rather than merged, and that an empty list shows only emptyView. The constructor comment about the private "jiakao_pref" preferences still holds, and now matches the code more plainly.

Other places in this file may also use raw visibility or mode values, in the cases not covered here. I will probably need to search the file for other setVisibility calls with integers and update them too. The change would then be complete rather than partial.

Because the constants compile to the same values, there is no behavioural change for a test to catch. Still, a useful check for case 3 in FavoritesActivity is worth having. With an empty list, emptyView should be VISIBLE and the count button, back button and recycler view GONE. With a non-empty list, everything should be the other way round, and the count text should reflect the list size. For the ad callbacks, a test should confirm that after onCancel, onSelected or onShow the FrameLayout has no children and its visibility is GONE.